The network check in MainActivity has accumulated clutter that makes it harder to read and review. It builds a second form-parameter list that is never sent, wraps a plain divisor in needless parentheses, and spells out the full package name of the timeout exception each time it is thrown or caught. The TV list adapter has similar noise. I want this cleaned up so the code is easier to follow, with no change to how requests or errors behave.

Today the request method builds nameValuePairs with the single dangdut=dangdut field, and also builds nameValuePairs2 holding indonesia=indonesia. As far as I can tell from this method, only the first list goes into the request body, so the second is dead and only suggests a second field that is never sent. I drop it. The elapsed-time line divides by (1000) in parentheses. Those do nothing, so I remove them. The integer division still yields whole seconds.

The exception is written as java.util.concurrent.TimeoutException in two throw sites and one catch clause. I switch all three to the simple name TimeoutException. That only compiles with a matching import at the top of the file, so I have to add or confirm it. I also need to check that no other TimeoutException type is imported there. If one were, the catch clause would quietly change meaning, and the "Jaringan anda lambat" toast would stop showing for the empty-body case. I am not changing the control flow or any messages, so the SocketTimeoutException and ParseException handlers stay as they are.

The same tidy-up belongs in TVLoadAdapter.getView. The cast on listTblSetListTv.get(position) and the CharSequence cast on setText are redundant, provided the list is probably typed as TblSetListTv. The imgCategoryIconApps local is unused. Since nothing here changes behaviour, a test should pin down the form body sent, dangdut=dangdut, and that an empty entity still produces the slow-network toast.